The HTTP request helper carries dead code. It reads the http.agent system property and discards the result, calls TextUtils.isEmpty without using its value, and iterates JSON keys through a raw Iterator with casts. This should be tidied so the code reads clearly, with no change to what requests send.

Inside the request runnable, the code fetches System.getProperty("http.agent") inside a try/catch, then calls TextUtils.isEmpty(userAgent) and throws the boolean away. The agent string is never set on the connection, so this block does nothing except possibly swallow an exception. The URL is also built through a temporary http_url variable that adds nothing. I will delete the agent block, which makes the android.text.TextUtils import unused, and build the URL inline from BASE_URL plus action. I will not wire the agent into a request header, because that would change what the server receives, and this is meant as a pure cleanup.

In the signing routine, data.keys() comes back as a raw Iterator and each key is cast to String. I will type it as Iterator<String>, which the JSONObject API supports, and drop the cast. The TreeMap ordering and the timestamp entry stay as they are. A test should confirm that the signed map and its key order are identical before and after for a sample JSON body.